When a user picks an address suggestion, the postal code box fills with the city name and the city box fills with the postal code. Each field should get its own value from the suggestion, so that the entered addresses stay correct.

In the item-click handler of SuggestionClickListener, after the street is set, the zip step checks whether zipField is blank and whether `city` is non-blank, then writes `city` into it. The city step is gated on `zip`, writes `zip` into cityField, and treats the city field as replaceable when the trimmed zip text equals `city`. Every reference has the two values swapped. I think that came from mixing up the two names, not from how the suggestion data is read.

I'll swap the names back everywhere instead of swapping the target fields. That way the blank checks also guard the right values: zip is filled only from a non-blank `zip`, and cityField only from a non-blank `city`. I'll keep the shape of the overwrite rule: an existing city is replaced when it is blank or when the zip text matches the suggestion's `zip`. The suppressWatcher handling stays the same. A test should pick a suggestion with empty fields and check that each field gets its own value. It should also check that a zip the user already typed is kept.